SummaryApi still imports retrofit2's GET, Query and Response directly. The other generated API interfaces are moving to the Bp request annotations and the yp response wrapper. Summary should move with them, so every generated client uses one HTTP layer and the /summary call keeps working unchanged.

Today SummaryApi.getSummary is marked with retrofit2's @GET("/summary") and @KotlinxSerializationApi. It takes userId: List<String> as @Query("UserId") and returns Response<DateCheckinSummaryGetResponse>. The sibling interfaces are switching together: ProfileHighlightsApi, SubscriptionsStatusApi, PhotolikesApi and the presentation APIs. In them, f_2 replaces GET, t_2 replaces Query, k_2 replaces Headers, and w_2 wraps the response. The short names say little about themselves, so I go by their positions. This interface has to follow, or it will be the only one left on retrofit2. I am not adding a typealias or a wrapper. Swapping the imports and annotations in place keeps each generated file flat and matches how the siblings are written.

Nothing else about the method should change. The path stays "/summary", the query key stays "UserId", the KDoc remains, and @KotlinxSerializationApi stays. userId stays a List<String>, because the doc says one request can name several users. The edge case is list handling. I still need to confirm that t_2 expands a list into repeated UserId parameters the way Query did. A test should pin that down: a call with two ids sends two UserId values to /summary, and the body decodes into DateCheckinSummaryGetResponse inside w_2.